Second-active-day attribution events are missing rewarded ad shows. Native and interstitial shows already get the grace window: activation late on day 1 may still report on day 2, and the event is dropped from day 3 on. Rewarded ad shows should follow the same rule so attribution stays consistent across ad formats.

In AdAttributionManger, the check for second-active-day event types includes EVENT_TYPE_SECOND_ACTIVE_DAY_OUTSIDE_FOREGROUND, _BACKGROUND, _NATIVE_SHOW and _INTERACTION_SHOW. For these types, the branch uses TimeUtils.isToday(activeEventTime) to allow a report anywhere on the day after activation and to give the type up on day 3 or later. A rewarded show has no entry in that check, so it never reaches this branch. I add EVENT_TYPE_SECOND_ACTIVE_DAY_REWARD_SHOW to the same condition. The alternative would be a separate branch, but that would copy the date logic for no reason.

The new constant has to be defined next to the other event types. Its value has to be unique, and the rewarded ad show path has to trigger it. That wiring lives elsewhere and still needs a look. A test should cover three cases. Activation near the end of day 1 with a rewarded show just after midnight on day 2 should report. The same show on day 1 itself should not count as the second day. A show on day 3 should be dropped, matching the native and interstitial types.